In UpdateHelper, the parameters of compareStr are called str1 and str2. Those names don't say which argument is the candidate version and which is the baseline, so its doc comment and callers are hard to read. The parameters should get names that show their roles. Behaviour must not change.

Right now compareStr(String str1, String str2) splits both strings on dots and walks only version1List's length. It returns true when the first argument is equal to or higher than the second at the first differing integer segment. The local arrays are already called version1List and version2List, but the parameters behind them are str1 and str2. The doc comment has to say "str1" and "str2" throughout. I'll rename the parameters to version1 and version2 so they match the arrays, and update the comment to use the new names. I'll keep the method name so call sites stay as they are.

This is a pure rename, so nothing about the logic moves. The loop still runs over version1's segment count, so version2 still needs at least as many segments. Every segment must still parse as an integer, and the comment keeps saying so. Callers pass arguments by position, so nothing outside the method changes. No new test is needed. An existing comparison check, such as "1.10.0" against "1.9.5" returning true, should still pass.